The panel's RxJava chains in this class, and in sibling panels and adapters, call single-letter methods like a, b and c in place of the real operator names. That makes it hard to read or check the intent of each chain. They should use the standard RxJava 2 operator names, with behavior kept as is.

In MultiBrandBasePanel two chains use cryptic letters. The SKU load calls .b(support::close) and then .a(onSkuLoaded, logInitError). A nearby comment says support's close runs as part of the chain and errors are only logged, so b here must be doFinally and a must be subscribe with a success consumer and an error consumer. logTryoutEvent calls Single.c(createTryoutEvent), then .b(SCHEDULER), then .a(ignore()). The same letter means different operators depending on where it sits, so I read each one from its arguments. A callable points to fromCallable, a scheduler to subscribeOn, and a consumer at the end to subscribe. I don't use another mapping, because a mistaken observeOn or doOnSuccess would quietly change threading or cleanup.

The same renaming runs through OneBrandBasePanel (flatMap, Single.just), YMKSaveEvent, the pattern adapters and MultiProductItemInfoUnit. In one adapter I have to turn an accidental subscribeOn(Action) into doFinally. Tests should confirm that the busy indicator still closes on both success and error, and that the tryout event is still built on the analytics scheduler.